When the authorize screen is opened in password re-check mode (the "isVerifyPassword" extra is set) and the user is already logged in, it still shows only the logged-in account. The confirm button is enabled without any input, and tapping it requests the access token directly, so the password is never actually checked. In re-check mode the screen should always ask for the password and validate it, whether or not the user is logged in.

Today `verifyPasswordMode` is read from the intent and only changes the layout. In `refreshLoginState`, a true `UserInfoUtil.isLogin()` hides `usernamePwdBgLayout` and shows `loginedText`. The button is then enabled without input, because a tap is expected to only fetch the token. The click handler makes the same choice: when `isLogin` is true it calls `requestAccessToken()` and skips `submitLogin()`. So a logged-in user in re-check mode gets past the screen without typing anything, which defeats the point of the mode.

The smallest consistent fix is to treat re-check mode like the not-logged-in case in both places. I'll change the condition in `refreshLoginState` to `isLogin() && !verifyPasswordMode`, so the credential form stays visible. The click path becomes `!isLogin || verifyPasswordMode` → `submitLogin()`. Both checks have to change together. If only the layout changed, a tap could still jump straight to the token. If only the click changed, it would submit an empty, hidden form. I'll also update the comments near the intent parsing and on `refreshLoginState`, since the first currently says the flag only changes the layout and the second says a logged-in tap only requests the token. Something still needs a look: whether the username field should be prefilled or locked for a logged-in user, and whether the button-enable logic driven by the TextWatcher behaves correctly once the form is visible. A test should pin down that, when logged in with re-check mode on, the form is visible, the button starts disabled, and a tap goes through `submitLogin`. It should also confirm the normal logged-in path still calls `requestAccessToken` directly.